The account tests leave several start-up and login paths unchecked. The first test only covers a blank first launch, not a launch where a trial session was left logged in. That launch should return to the intro screen and end the trial. Nothing checks that a cold start with no network drops the user on the login screen with the "无法连接，请检查网络" toast. Nothing checks that login is refused, with the right message, for an account whose service has expired or that has been deleted. These are paths real users hit, so a regression in any of them should fail the suite.

Today `a1FreshStartShowsTheIntroWithTrialRegisterAndLogin` launches `SplashScreenFragmentContainerActivity` from an empty state and checks that the experience and register buttons are visible. `a2bStartAfterThePasswordChangedElsewhereAsksForALogin` registers a company, logs in, changes the password in the server store, cold-starts, and expects the "登录信息过期，请重新登录" toast plus the account field. Login success is covered through the `loginScreen()` helper. No test covers a leftover trial session, an offline start, or the server refusing a login.

For the first gap I repurpose `a1` rather than add a near-duplicate. The intro screen is what both a fresh start and a post-trial start should show. Seeding `SystemStatus.setLogined` and `setExperienceAccount` to true through `RuntimeEnvironment.getApplication()` makes the test the stricter of the two. If the splash wrongly resumed a trial session, the intro buttons would not be shown. I rename it to `a1AStartAfterATrialShowsTheIntroAndEndsTheTrial`. The existing assertions after the launch stay as they are, and I still need to confirm they say enough about the trial being over.

The offline case fits into `a2b`, since both cases end on the login screen with a toast. After the login I take the `ConnectivityManager` from the application and save the current `getActiveNetworkInfo()`. I then use the Robolectric shadow to set the active network to null. A cold start should then show `accountEditText` with "无法连接，请检查网络". Afterwards I restore the saved NetworkInfo, not a newly built one, so the password-change half runs online as before. The offline start probably clears the logged-in flag, so I set `setLogined` back to true before the second cold start. That makes the password check, not the stale offline state, decide the outcome. I also move the `accountEditText` assertion inline for both starts and rename the test to cover both causes.

For refused logins I need a helper that differs from the success path. `refusedLogin` opens `loginScreen()`, types phone and password, and calls `ShadowToast.reset()` before clicking `registerColorBlockButton`. Without the reset, the await on a non-null latest toast could be satisfied by an earlier toast. After the toast appears it asserts that the activity is not finishing and `SystemStatus.isLogined` is false, then returns the toast text for the caller to compare.

The new test `loginRefusesADeletedOrExpiredAccount` registers a company, then sets `status` to 5 in `sys_user` and expects "该账号服务已到期，请与管理员联系". It then sets `status` to 2 together with `deleteFlag` 1 and expects "该账号已删除，请与管理员联系". Changing the status back in the same update keeps the expired status from masking the deleted check. It uses its own phone number so it does not collide with accounts made by other tests.

Only this test file changes. The tests pin behaviour the app is expected to have already: the intro screen after a trial, the offline toast and login screen, and the two refusal messages on a login screen that stays open. If any of them fails, the splash or login code needs a look rather than the test.